Across the app, views fetched with findViewById are still wrapped in explicit casts like (TextView) or (FrameLayout). With the current Android SDK, findViewById is generic and infers its return type. The casts are now redundant: they add noise and trigger redundant-cast lint warnings. Remove them throughout, SnsPopupWindow included, without changing behaviour.

In the SnsPopupWindow constructor, I inflate popup_sns and look up the like and comment FrameLayouts, their TextViews, and the view_layout LinearLayout. Each lookup casts the result by hand. Since findViewById is declared as a generic returning T extends View, the compiler can infer the type from the field being assigned. The cast adds nothing at runtime: a mismatch with the XML still fails with a ClassCastException at the assignment. Dropping the casts is purely cosmetic and keeps the assignment order and the listener wiring as they are.

The edge case is where inference has no target type. Examples are a chained call on the result or an argument passed to an overloaded method. Those places would need a type witness or a local variable. Here every call assigns straight into a typed field, so that case doesn't arise. Plain View lookups, like bottomSpaceView elsewhere, never had casts. I'm applying the same cleanup to the other adapters, views and activities. The test is that the project compiles and the popup still inflates and responds to clicks.